Text built from backend text data can only take a colour int or colour resource from the caller; it cannot take a theme colour attribute. ToggleRatingView needs its rating labels tinted by the theme's `R.attr.color_res_rating_label` through the `colorAttr` argument. It also needs to accept a colour resource, with the backend's colour still taking priority.

Today `createFromTextData` passes only `colorInt` to `ZColorData.create`. `resolveGiven` runs any given value through `ContextCompat.getColor`, and on `NotFoundException` it returns the value itself as a raw colour int. An attr id would probably end up painted as that raw number, which gives a wrong colour. The ToggleRatingView call sites also pass a keyword that `createFromTextData` does not accept. I am adding `textColor` and `colorAttr`, both defaulting to `Int.MIN_VALUE`. I reduce them to one given value: `colorInt` first, then `textColor`, then `colorAttr`, taking the first that is not `MIN_VALUE`. That keeps `ZColorData` with a single caller-colour slot, so I don't need to widen its API.

`resolveGiven` then has to recognise attrs. It checks `getResourceTypeName` and resolves the attr through the theme. It follows a `resourceId` if there is one, else uses `typed.data`. An attr the theme lacks falls back to `ColorToken.COLOR_TEXT_PRIMARY`. A plain colour int should still throw inside `getResourceTypeName` and come back unchanged. Tests should cover these cases:
- an attr resolving to the theme colour
- an unresolved attr giving primary text
- `colorInt` beating `colorAttr`
- the backend `ColorData` beating all of them
- a raw int passing through unchanged